The Robolectric tests in FarmTest carry an internal numbering scheme, W19 through W25, in both their method names and their KDoc summaries, for example w19_farmerIsRegistered and "W19: a farmer …". The numbers refer to a checklist that readers of the test code do not have. They make the reports noisier and tie each test to an ordering that will drift as tests are added or moved. Each test should be named and documented only by the behaviour it checks. What the tests assert stays the same, and other test files with the same scheme should be cleaned up consistently.

FarmTest holds seven numbered tests on the farm-related screens. Each has a name like w19_farmerIsRegistered, w20_breedingIsRecorded and so on up to w25_patrolRecordsAreAddedAndEdited. Each has a one-line KDoc that opens with the same code, as in "W22: supplies of the community and type picked are stored, listed, shown and edited." The part after the prefix already states the behaviour plainly. The W-number adds nothing a reader can act on.

The need is readability and stability. A prefix like w21_ reads as an ordering or an ID into some list, but JUnit does not run tests in that order. Nothing in the bodies refers to the numbers either. If tests are added, removed or split, the numbers either go stale or force renames across files. Dropping them gives names that describe behaviour and will not rot.

I will take the prefix off every method name and every KDoc. Each KDoc will begin with a capital letter: "A farmer …", "Crop outputs …", "Supplies …", "Unions …", "Two patrol records …". I am not keeping the number as a tag or annotation. Nothing in the file consumes it, so keeping it in any form would just move the noise somewhere else. I also won't reword the summaries beyond the capital letter. They already say what each test checks, and leaving them alone keeps the change purely cosmetic.

The bodies stay untouched. The calls to plus, open, start, pick, fill and grid remain as they are, and so do the dictionary seeding through DictionDateManger.saveDictionMap and the server.store() assertions. The private helpers such as addsTwoAndEdits are not renamed, and the tests earlier in the file that have no prefix are also left alone. The new names have to stay unique within the class. farmerIsRegistered, breedingIsRecorded, cropOutputIsRecorded, agriculturalSupplyIsRecorded, labourUnionIsRecorded, countrysideIsRecorded and patrolRecordsAreAddedAndEdited don't collide with each other. I still need to check that none of them matches a test name already in the class.

Other test classes probably use the same W-numbering, since FarmTest starts at W19 and earlier numbers must live elsewhere. I'll search the test sources for the w<number>_ pattern and "W<number>:" KDoc prefixes and apply the same cleanup there. I also need to check for anything that selects tests by the old names, such as a Gradle filter, a CI script or documentation naming a specific method. Renamed methods would silently drop out of any such filter.

No new test is needed, because behaviour does not change. The check is that the suite compiles and all seven renamed tests still run and pass. The test count reported for FarmTest should equal the number before the rename, which shows no test was lost or accidentally merged.